After login, the app never fetches the organisation's widget packages. That leaves nothing on the device for features that depend on them, such as the main screen's AI entry, which should open the AI bot's page from its downloaded package. The splash flow should make those packages available locally.

The startup task DefaultNoNeedCheckPrivacyPolicyTask already has an actionInitWidgetEntryConfig step that runs actionChild(context, "widgetEntry"), but its block is empty. The hook exists and is wired into startup, yet it does nothing, so the widget manager never starts and no packages get downloaded. The natural fix is to call WidgetManager.init() inside that block rather than adding a new init task or triggering the download from the splash activity directly. That keeps widget setup next to the other child initialisers.

Init probably has to be harmless when no user is logged in or no org is set yet. That depends on what WidgetManager does internally, and I still need to check it. A test should start the splash with a logged-in user and an org that has the "aibot" and "aibeacon" widgets. It should wait for MainActivity to launch and then confirm that the aibot release path's index.html exists and is non-empty.